The broadcast receiver fields in MusicPlayer and MusicService have inconsistent names: snake_case, PascalCase, or names that read like plain data such as albumId. It is hard to tell them apart from the values they carry. They should follow one clear, consistent naming style.

In MusicPlayer the receiver for the "com.jalvonex.oularapp.resumemusic" action is called resume_music. That snake_case name sits beside musicReceiver and reads like a verb or a flag. MusicService is worse. albumId and MODId look like the identifiers they deliver, and PlayMode looks like a type. This matters because the service also has real albumid and modId fields, so a reader can mix up a receiver with its payload. I will rename them to resumeReceiver, albumIdReceiver, modIdReceiver and playModeReceiver. The camelCase "…Receiver" pattern matches the existing musicReceiver.

This is a rename only. Each registerReceiver and unregisterReceiver call must use the new field names, or the code won't compile, and the pairs must still match so no receiver leaks. The intent filters and action strings stay exactly as they are. Comments that name the old receivers need updating too. The MODId comment should instead name the music_modid broadcast, so it doesn't imply a field. The fields are protected in MusicService, so subclasses or other code may reference them; that still needs a look. Behaviour should not change, so the build succeeding is the main check.